The HTTP gateway action fails on perfectly normal traffic. Requests whose body has no `<root>` element are not sent correctly. Replies that pass the 88-character length check but end before the result flag at position 89 crash instead of being rejected. Both cases should be handled cleanly, with short replies reported as the usual "返回报文长度异常" failure.

Before splitting the outgoing message, the code sets `tempHSendMessage` and `tempBSendMessage` to null. Only the branch for a `sendMessage` containing `<root>` is meant to fill them. When there is no `<root>`, they probably stay null and later turn into a "null" string or a NullPointerException. The sensible default is an empty header and the whole `sendMessage` as the body, so a message without `<root>` goes out unchanged. The `<root>` branch still overrides both values.

On the reply side, the guard only checks for null and `receivedMessage.trim().length() < 88`. The result flag is read at offset 89, so it needs a raw length of at least 90. A reply of exactly 88 or 89 characters passes the guard and then fails on an out-of-range index. I'm adding a raw `length() < 90` condition to the same guard, so it throws `TranFailException` with `ERROR_CODE_LOSEDATA`. I'm keeping the trimmed check so replies padded with whitespace are still rejected. Tests should cover a body without `<root>` going out unchanged, and replies of lengths 89 and 90.